In the trade input field, clearing the text is blocked. The input filters reject an empty result, so a user can't delete the last characters of the price or amount field and start over. There is a second problem: in price mode with a step of 0.0001, the plus button fails because the price filter rejects the four-decimal value it writes. Clearing the field and stepping at 0.0001 should both work.

The price filter builds the would-be text from dest and source and accepts it only when it matches inputRegex. The amount filter, on a deletion, rejects any result that, with commas stripped, doesn't match a positive integer without a leading zero. An empty string fails both tests. So deleting the final character is treated as invalid, and the filter returns the removed text instead. The fix is to let an empty result pass in both places. For the amount filter, the no-leading-zero rule still applies to non-empty results. I would rather short-circuit on emptiness than loosen the regexes, because inputRegex is rebuilt by setRegex for different decimal counts and I don't want to touch every pattern it can produce.

For the step problem, increaseValue sets text that the price filter then checks. If stepValue is "0.0001" while the regex allows fewer decimals, the incremented value is refused. Calling setRegex(4) before the increment in price mode keeps that text acceptable. decreaseValue probably has the same exposure and still needs a look. Tests should cover these cases:
- Deleting down to an empty field works in both modes.
- Deleting to a leading zero such as "0" or "05" is still rejected.
- Incrementing at a 0.0001 step yields a four-decimal value in the field.